The post detail screen is broken on Android versions older than 8.0. The timestamp formatting uses java.time, so the whole result handler is marked as needing API 26. On older devices the post details either fail or never display. The dates should show the same way on every supported version.

There is a second gap. When a post has been handled and evaluated, the images attached to the handling response never appear. Those images should show in the second picture list, and that list should be hidden when there are none.

Right now get_createtime multiplies the seconds value by 1000 and turns it into a local date-time in the system default zone. It uses Instant, LocalDateTime, ZoneId and DateTimeFormatter with the pattern "yyyy-MM-dd HH:mm:ss". Those classes need API 26, so the method carries @RequiresApi(O). That annotation spreads to the anonymous onNext in requestGetInvites. The annotation only quiets lint and does not stop the code running. On a pre-O device, the first call to get_createtime would likely fail because those classes are missing, and the screen would never get filled.

I could turn on core library desugaring so java.time works everywhere. That is a build-level change touching the whole project, though. For a single date format, SimpleDateFormat with the same pattern plus a java.util.Date built from the millisecond value does the job. It uses the default time zone, as the current code does, so the output text should not change. I'll create a new formatter on each call rather than share a static one, because SimpleDateFormat is not thread-safe. With the java.time calls gone, both @RequiresApi annotations can go too. The java.time imports become unused, and I should check whether anything else in the file still needs them before I drop them. A null create_time still throws when it is unboxed, which matches the documented behaviour.

In the evaluated branch, I'll copy dispose_images into lists and call adapter1.notifyDataSetChanged(). If the array is empty, I'll set rvPic1 to GONE. I still need to check that lists and adapter1 really back rvPic1 and don't share data with the first picture list. dispose_images being null would throw when its length is read. I should find out whether the server always sends an array.

For tests, get_createtime should give the same string as before for a known epoch-seconds value in a fixed default zone, for example 1500 s. Checking that gives 1,500,000 ms confirms the seconds-to-milliseconds scaling. The screen should also load on an API level below 26. An evaluated post with images should fill rvPic1, and one with an empty array should hide it.